The question-bank course screen, both the activity and the fragment, still sends module taps and unit "专项练习" practice through the older com.prisavan.utils launchers. Meanwhile the app.util helpers have become the path the rest of the app uses to open home entries and load papers. As a result the course screen can drift from everywhere else in how it starts modules and practice sessions. It should open module entries and type-31 special practice through the shared app.util helpers. The session and category context it passes today must still reach the paper request.

Today QuestionBankCourseActivity handles a non-push module tap by building a ModuleJumpHandler from Integer.parseInt(item.getModule()), the title and the activity. It sets the course id and calls jump(). openSpecialPractice builds a PracticeLauncher with type 31, "专项练习" and courseId, sets the session from SessionManager, and calls start(unitid). The fragment does the same, except that it sets a category id rather than a session. I want both to use the app.util equivalents: HomeEntryLauncher with launch(), and PaperLoader with loadLastPaper(unitId). loadLastPaper is PaperLoader's "load last studied paper" entry, and that looks like the counterpart of the old start().

PaperLoader currently has no way to take a session or a category id. Rather than drop those values, I'll give it setSession and setCategoryId, both chainable. When a session has been set, it replaces the account sessionid in the request. categoryId is sent only when non-empty, the same way kpid is handled. I'll apply this to every request builder I touch, including loadRecordPaper, so the behaviour stays consistent. The constructor signature (activity, learnType, title, courseId) already matches the old launcher's arguments, so the call sites need only the type, method name and import to change. HomeEntryLauncher probably takes the same constructor arguments and setCourseId, but I still need to check that before relying on it.

There are edge cases to keep. getModule() still has to be a numeric string or parseInt throws. The position passed to openSpecialPractice must still index the list that backs the adapter. A null session has to fall back to the account session, not send "null". Some intent extras elsewhere also change at the same time (courseId to courseid, plus a "model" extra). I should check what the receivers read rather than assume. A test should pin down several things. A type-31 tap requests the right unitid and courseid. An explicit session overrides the account one. categoryId appears only when set. A module tap still reaches the same screen as before.